In the ladder (tiered-price) list, pressing the keyboard's search key in the keyword box should reload the list with the typed keywords, the same as tapping the hunt button. Today that happens through an oddly named shared `e3_2` editor-action dispatcher with numeric kind 12. Nobody can tell from that what the search field does. The behaviour should be plain and readable.

Right now `LadderFragment` sets its search input's editor-action listener to `new e3_2(this, 12)`. The class name and the magic kind 12 say nothing about what the IME action does, and this one call is the only reason the fragment imports `androidx.appcompat.widget.e3_2`. The hunt button goes through `DispatchClickListener` kind 8, which now calls `LadderFragment.refreshList`. So the search key should probably call that same static method. I'll replace the listener with an inline lambda. It calls `refreshList(this)` and returns true when `actionId` is 3 (the IME search action), and returns false otherwise so other actions keep their default handling. Then I drop the import.

An inline lambda is simpler than adding another case to a shared dispatcher, and it keeps the behaviour next to the view it belongs to. `refreshList` has to exist on `LadderFragment` under that name, which the `DispatchClickListener` update already assumes. A test should pin down two things: action 3 triggers a refresh and consumes the event, and any other action returns false without refreshing.